The PIN unlock window's disguise layer still prepares its two gesture handlers, for the fingerprint area and the exception area, through the handler's old generic setup method. It should use the handler's current, descriptively named detector setup, as the pattern unlock window does.

In disguise mode, PinUnlockWindow builds a GestureTouchHandler for fingerprintLayout and one for exceptionLayout. It calls init() on each before attaching PinDisguiseCallback or PinUnlockCallback as the tap listener. The handler's setup now probably goes by initGestureDetector, so the name says what it prepares. PatternUnlockWindow is moving to that name for its own two handlers at the same time, and the PIN window has to match. If either window keeps calling init(), the two disguise paths drift apart and it probably stops compiling.

I am only changing the name at the two call sites. The order stays the same: construct the handler, set up its detector, then set the tap listener. The disguiseMode switch after it stays as it is. I still need to search the project for any other caller of the old name. A test should check that in PIN disguise mode, a tap on the fingerprint area does nothing, a tap on the exception area goes home, and a press on either removes the layer.